The XMLBeans interfaces for the agent's parameter types point at schema-type handles that the current compiled schema resources under sAB2C775E5A09CD40B6B8C1544BD0788E no longer define. The static type field of SimpleBooleanParamsDocument and its sibling interfaces must resolve against the regenerated type system again, or loading these types fails.

Today SimpleBooleanParamsDocument resolves its static type by asking the sAB2C775E5A09CD40B6B8C1544BD0788E type system for the handle "simplebooleanparamsed3fdoctype". After the schema resources are regenerated, each handle carries a new hash-like suffix. The old name probably no longer exists, so resolveHandle likely fails and the type field cannot be initialized. The fix is to swap in the new handle, "simplebooleanparamse639doctype", and leave the type-system name and the rest of the interface as they are. I could have looked the type up a different way, by QName through the type system for example, but that would depart from how every sibling interface is written. I keep the generated pattern.

The same update has to go into every interface that uses this type system. That covers SimpleBooleanParamsType, SimpleStringParamsDocument, the QueryById*, AddNewUser*, MoveObject and CreateCollection interfaces, and others. The PublishObjectNotification pair also moves from the sBD0A8AB57B862D1F97B158C2DF747277 system to this one. Each handle string needs checking against the regenerated resources. A test should load each interface's type and assert that it is non-null and matches the expected document element.